In ListBase, the private field focusColor2 is badly named. It holds the color used to outline a cell when showCellBorder is set, but its name suggests a second focus color. That misleads anyone reading or changing the list drawing code. It should be named after what it does.

The field gets its value in two places. The constructor seeds it from super.selectedTextColor, and setColors overwrites it with DrawUtil.contrastColor of the given RGB. Its only use is in the row painting code, where it is passed to g.setColor just before drawRect outlines the cell when showCellBorder is true. Nothing ties it to focus handling, so the name focusColor2 is simply wrong. I'll rename it to cellBorderColor, which matches the showCellBorder flag that guards its use.

The field is private, so subclasses can't see it and nothing outside the class should break. Still, I should grep for the old name in case reflection or skin code in theme.applySkin refers to it. The field's value and the drawing stay the same, so behaviour doesn't change. A test only needs to confirm the project compiles. Optionally, a rendering check can confirm that cell borders still pick up the contrast color after setColors.